When an interstitial ad fails to show, the fallback path in Notes8Activity duplicates the dismissal logic by hand. It reopens the PDF or handles the item click, then reloads the ad. The two outcomes should share one path so they cannot drift apart, and the same cleanup is wanted across the other note, solution and important-questions activities.

Notes8Activity has two FullScreenContentCallback objects. One opens a PDF by position. The other wraps ThemeHelper.helper.handleItemClick with view, position, url and getNotes(). In each, onAdFailedToShowFullScreenContent clears interstitialAd and then repeats what the dismissed path probably does: the open or click action, then loadInterstitialAd(). Keeping two copies means a later change to one, such as a different argument or an added step, can silently miss the other.

My fix is for the failure handler to keep clearing interstitialAd and then call onAdDismissedFullScreenContent() on the same anonymous callback. That way the user still reaches their content and a new ad is requested. I still need to check that each dismissed handler really performs both steps and does nothing that assumes an ad was shown. The unqualified call resolves to the callback's own method, not the activity's, which is what I want. Setting the field to null twice is harmless. The same edit goes into Notes7, Notes9, Imp10, Imp11 and the Sol activities. A test should force a show failure and assert that the PDF or item action runs exactly once and that a reload is requested.